TaskMethod's Builder still refers to types by their old packages and names: Feature under base, Preconditions under service, and tasks.TaskCompletionSource. The project now keeps these types elsewhere, so the file no longer compiles. It should build against the current types and behave exactly as before.

The Builder stores an executor typed as a ThrowingConsumer of the client and a TaskCompletionSource, plus features and autoResolve. It defaults autoResolve to true. build() checks that an executor is set, with the message "execute parameter required", then creates the concrete implementation. The neighbouring RegistrationHolder now uses tasks.TaskSource. Feature is now imported from common and Preconditions from play.services.client. So I am changing the imports and the executor's generic type to match. I am not adding an adapter or alias, because every other caller has already moved.

The concrete class that build() creates, TaskMethodImpl in its current form, will also be named ClientSettings. I still need to check that the unqualified name resolves to a class in api.connection that takes four arguments and extends TaskMethod. There is also a play.services.client.ClientSettings with a different constructor. Anything that sets the executor field has to pass a TaskSource now, so those callers need a look. A test should confirm that build() without an executor still fails the state check, and that a built method keeps its features and autoResolve.